When a user opens the share-recipient picker and leaves with cancel, the shared selection is already filled with every listed friend, so committing the share silently targets all of them. Cancelling should choose no one. Tapping 完成 before the list arrives must not crash.

Right now, when the friend list comes back and is not empty, the loading code clears AppConstants.map_shareUser and then puts every user's ID and true name into it. That happens before the user taps anything. Because the map is static and the share screen reads it later, backing out of the picker leaves everyone selected. The fix is to stop writing to the shared map during loading. It should only be written from the 完成 handler, which already copies the user's choices out of the local `map`. Emptying the shared map on cancel would also work, but that patches the symptom, and the map should never have been pre-filled to begin with.

Once the map is no longer filled while loading, there is an edge case. If 完成 is tapped before the list arrives, the local `map` may still be null and `keySet()` would throw. I'll return early in that case.

The test should cover this flow: clear the static map, open the picker, wait for one friend to appear, press the back button, and check that the picker is finishing and the map is empty. Then committing the share should show the "请选择分享人员或部门！" toast.